VideoDetailsViewModel no longer compiles now that ApiResponse is a generic sealed type. It matches on a Failure case that no longer exists, and it needs the new loading helper. It should build again, with the same behaviour: successes update state and failures are ignored.

Today the create-playlist, playlist and video-details calls each switch on the response. They store response.data into createPlaylistSuccessState, playlistSuccessState or videoDetailsSuccessState on Success, and they have an empty `is ApiResponse.Failure` branch. The new ApiResponse has no Failure. Its non-success cases are ServerError, ApiError, UnauthorizedAccess, ValidationError, NoInternetConnection and Loading, so those branches no longer resolve. The loading helper is now an extension on MutableLiveData in app.util, so this file needs an import for postLoadingResponse. It probably calls it somewhere, which I still need to check.

I could list every error case in each `when`, but every branch is empty, so an `else` is shorter. It also stays exhaustive if more cases are added to the sealed class. It covers Loading too, though the API probably never returns that. A test should check that a Success fills the matching LiveData, and that any error result leaves it untouched and does not crash.